The dashboard's load job is started by building the view-lifecycle coroutine object by hand and passing a null completion. That is fragile and couples this caller to the coroutine's internals. The view-lifecycle work should be callable as an ordinary suspending operation, launched as a normal coroutine block, with behaviour otherwise unchanged.

Right now, when `it.loadJob` is null, `SwitchLambda` calls `je.b_2.d0` on the scope held in `this.second`. It passes null, 0, a fresh `ViewLifecycleTask(view, null)` and 3, and stores the resulting job. Constructing the continuation class with a null completion ties this call site to how that class is laid out. The view-lifecycle work is being reshaped into a plain top-level suspend function, so the constructor call has to go. I'll pass a `Function2` lambda instead. It takes the scope and continuation, ignores the scope, and forwards `view` and the continuation to that function. A different switch is happening for the app-data reset launched in `AppViewModel`: it still constructs `ResetAppDataContinuation`, now without the null completion, and casts it to `Function2`. I'm keeping the other launch arguments as they are rather than reworking the launcher.

The `loadJob == null` guard stays, so repeated calls still don't launch duplicates. The lambda only captures `view`, so nothing else leaks into the coroutine. A test should check three things: the first call stores a non-null job on the scope from `this.second`, a second call doesn't replace it, and the launched work gets the same `view`.